Entries in the script parameter selection lists ignore their configured alignment. An entry created with right alignment, for example, is still drawn in the default position, because the renderer sets the alignment on the wrong property. List entries should show their text with the horizontal alignment they were given, so that right-aligned or centered values look as intended. A test should cover this.

In both CList renderers, the plain and the generic CList<T>, the cell renderer copies the entry's alignment with setAlignmentX(l_Entry.getAlignment()). setAlignmentX is a layout hint, a float between 0 and 1 that containers use when placing the component. It does nothing to where a JLabel draws its text. The entry's alignment is probably a SwingConstants value such as RIGHT, so passing it as an X alignment is wrong twice over. The property that actually moves the label text is setHorizontalAlignment, and it takes exactly those constants. I'll make that swap in both renderers so the two copies stay consistent. Keeping setAlignmentX and mapping the constants to floats would not help, because the label would still draw its text the same way.

The test builds a CListEntry with EEntryType.PlainEntry and SwingConstants.RIGHT. It asks a fresh CList.MyJListCellRenderer for its component against an empty JList, with index 0 and neither selected nor focused. It runs on the event thread through TestClient.onEventThread and asserts that getHorizontalAlignment() returns RIGHT. I need the extra imports: CList, CListEntry, JList and SwingConstants. The assertion is tied to what the user sees, not to the layout hint. I'm relying on the renderer returning a JLabel, which I should confirm when I write the cast.